During a call, the in-call panel's entry for picking a chart archive does not work as it should. Before any archive is picked it should read "选择档案", and tapping it should open the astrolabe chart screen (AstrolableActivity). The user needs a visible, working way to reach the chart while the call is running.

The RtcOnlinePopup test covers the trial state: the submit button reads "故障挂断" and the gift tip is empty. It then covers the connected call: status, minutes left and coins spent. It says nothing about the tvSelectArchives entry. My guess is that the popup never sets that label until an archive exists, or never wires a click that starts the chart, so the entry is blank or dead. I still need to check RtcOnlinePopup and its layout to see which. I want the label set when the popup binds. I would rather not rely on a layout default, because refreshEntity may overwrite it. The click should start AstrolableActivity from the hosting activity.

For the test, I extend the trial-state case. Right after the trial assertions, the entry should read "选择档案". After a performClick, the hosting activity's nextStartedActivity, read through Robolectric's Shadows.shadowOf(activity), should target AstrolableActivity by class name. I check it in the trial state because that is the point before any archive is picked. The connected-call checks stay as they are.